The name-edit dialog on the crew/club edit screen misbehaves in two ways. When editing a club, the input field is prefilled with the local crew's name instead of the club's own name, and that crew name is also what the "unchanged" check compares against. Also, submitting the name exactly as it was never shows the "name has no change" toast, so an update request goes out anyway. The dialog should prefill the right name for crews and clubs, and should catch unchanged names before any request is sent.

Both branches of the name-edit flow (the one opened from the confirmation dialog and the direct one) fetch a CrewV2 through CrewLocalStore.findCrew(crewId, role). They use localCrew.crewname both as the prefilled input text and as the baseline in onInput. The screen also handles clubs through isClub and club. For a club, though, the dialog shows and compares a crew name, which is not the name being edited. The equality check is broken in general too. It calls String.equals on the CharSequence that MaterialDialog passes in. That object is probably an editable text type rather than a String, so equals returns false even when the characters match. As a result, the "no change" toast probably never fires and the update is sent with the same name.

My plan is to work out the current name once per branch: club.clubname when isClub is true, otherwise localCrew.crewname. I'll use that single value for the prefill and for the comparison, and compare against input.toString() so the content is compared, not the object type. Using one local value keeps the prefill and the baseline consistent. It is also cleaner than adding isClub conditionals in two places in each branch. I'm keeping the findCrew lookup at click time, because the existing comment explains that the prefill must reflect the local store at that moment.

Edge cases: input is not trimmed, so a name that differs only by whitespace still counts as a change. That is existing behaviour and I'm leaving it alone. club is presumably non-null whenever isClub is true, but that is worth confirming. A test should check three things for both crew and club: the dialog prefills the correct name, resubmitting it shows the toast and sends no update, and a changed name goes on to the update path.